There is currently no way to tell whether every instance in an SLB group holds the group's latest configuration. When a config push fails or an instance restarts, the instance can drift out of sync without anyone noticing. The group also has no record of which IPs its health monitoring uses. Operators need both of these exposed on the group so that stale instances can be found and brought back up to date.

SlbGroupVO today holds the offering uuid, the description, the timestamps and an eager, read-only set of L3 network refs joined on slbGroupUuid. Nothing on it records how current the group's configuration is. I am adding a long configVersion column that gets bumped on every config change pushed to the group. SlbVmInstanceVO gets a matching configVersion, recording the version the instance was last brought to, so a mismatch marks a lagging instance. A monotonic counter is cheaper and clearer than comparing config contents. It also allows a simple comparison when deciding what to resync. The field is a primitive long, so existing rows need a default of zero in the schema migration. That migration still needs checking.

For monitor IPs I am copying the networks pattern: an eager @OneToMany onto SlbGroupMonitorIpVO, joined on slbGroupUuid, with insertable and updatable set to false and @NoView. The rows are owned and written by their own entity. SlbGroupInventory flattens the set to strings and also looks up the keepalived uuid. Tests should check that the version survives a round trip through the inventory, that the monitor IPs list correctly, and that a group with no monitor rows gives an empty list rather than null.